The blood pressure history screen fills the weekly counters and decides whether to show the empty state, but it never lists the recorded days. A user who opens it sees the week's totals with nothing under them: no dates, no morning, noon or night readings, no remarks, and no sign of which readings were high, low or normal. The screen should list every day that has data, newest first. Each row should show the three periods' pressures and heart rates, their remarks, and an icon for each period's blood pressure class, using the same thresholds as the weekly counts.

Today `showHistory` walks `bloodPressureRecords` with a `flag` position and classifies each period. A slot counts only when both diastolic and systolic are nonzero. It goes into normal, normal-high, too-low or over-top, and the per-period counters rise only while `flag` is at least 0 and below `chooseWeek()`. After the three periods it calls `recorsEmpty(bloodPressureRecord)` and drops the result. Nothing turns a record into a list row, so `recyclerView_blood` stays empty even when the counters are filled.

The class of each reading is already worked out in that nested if/else, so I want the row icon to come from the same branches. Writing the thresholds again in the adapter or in a second pass would be simpler to read. The cost is two copies of the boundaries that could drift apart, and then a row icon could disagree with the weekly count. So for each record I declare `morIcon`, `nooIcon` and `nigIcon` at zero inside the loop body, which resets them every record. In each branch next to the counter I set the matching mipmap: `icon_normotension`, `icon_normal_high`, `icon_blood_too_low` or `icon_blood_overtop`. The icon is set outside the `flag < week` guard on purpose. The list covers all records, and only the counters are limited to the week.

Next, I use the return value of `recorsEmpty`. When it says the record is worth showing, I add a `BloodRecord` to `bloodRecords`. The date comes through `CommonUtil.changeDate(getTime())`, the nine pressure and heart-rate values are turned into strings, and then come the three icons and the three remarks. The night remark getter is spelled `getNigthRemark`, so I have to use that name. I should check that `recorsEmpty` really returns true for a record that has data and false for an all-empty day. Its name suggests it might be the other way round, and the empty-state behaviour it drives must not change. I also need to confirm that `bloodRecords` is cleared before the loop and that the adapter on `recyclerView_blood` is notified or attached after the list is filled. Otherwise a reload would duplicate rows or show nothing. The method's doc comment should now say that it loads records into the list rows.

There are a few edge cases. A period that has only a heart rate, or no reading at all, keeps icon 0, so the row should probably show no icon for it. The view holder needs a look to make sure it handles a zero resource id without crashing. Missing values become the string "0", the same as what is stored. The row order follows the iteration order of `bloodPressureRecords`. The week window already treats low `flag` values as the most recent days, so the list should come out newest first without sorting again. That is worth confirming against the query.

The test seeds yesterday with a morning of 120/80 and a night of 135/80 and an empty noon. It seeds today with a morning of 150/95 and a noon of 85/70 and an empty night. It should pin down that the adapter holds exactly two rows. Row 0 is today, with morning `icon_blood_overtop` and noon `icon_blood_too_low`. Row 1 is yesterday, with night `icon_normal_high`. This checks the order, the mapping of periods to fields, and the agreement between icons and thresholds. The existing checks, a week total of "2", a week abnormal count of "2", and the chart button, should stay as they are so the counters are known not to shift.

I rename the test to say that the screen now lists the days as well as counting the week and opening the trend chart.